The tyre quotation presenter chains its requests through the unclear methods `a` and `b` and takes its scheduling helper from a `scheduler` package. Load and submit should use the standard RxJava `compose`/`subscribe` chain and one shared helper that runs work off the main thread and returns results on it.

Today `loadTyreInfo` and `submitTyre` take the observable from `quotationService` and call `.a(RxSchedulers.ioToMain())` and then `.b(...)` with a `TyreInfoCallback` or `TyreSubmitCallback`. It is unclear what `a` and `b` are meant to be, and the paint, take-care, quotation and purchase/sales presenters use the same pattern. I am adding one `RxSchedulers` class under `app.rx`. Its `applySchedulers()` transformer subscribes on `Schedulers.io()` and observes on a main-thread scheduler that posts to a `Handler` on the main `Looper`. The presenters then use plain `compose(...)` and `subscribe(...)`.

I call `applySchedulers()` rather than `ioToMain()` because the goods, commit and record presenters already use that name. `ioToMain()` stays as an alias, so any caller I miss still compiles. Every file importing `scheduler.RxSchedulers` has to switch, and other presenters still need a look. The callbacks keep the same constructor arguments, except `QuotationListCallback`, which now also receives `showLoading`. A test should pin down that the request is subscribed on an io thread and that each callback is invoked on the main looper.